Script events cannot show their dialogue panels on the map. The text panel still draws through a global settings object and a utility class that the game no longer has: the game is now one full-screen canvas with shared screen metrics. Nothing positions the panel on screen, types its text out, or turns pages. When an event shows a message, it should appear as a box along the bottom of the screen, with its picture and name label. The text should type in one character per frame, fire should turn the page and close it after the last page, and timed panels should close on their own.

Right now the panel's drawing code paints every sprite onto Game.settings.canvas, takes its frames from Game.settings.overlaySprite and Game.settings.boxSprite, and redraws the map through Game.settings.tick(). It reads GameUtil.charWidth and GameUtil.screenWidth and sleeps through GameUtil.sleep. The game has become a single GameCanvas reached through Game.instance. That object holds screenGraphics, textBoxSprite, boxSprite and repaintFrame(). The Timing class now holds screen size, font metrics, sleep and loadImage. So the first job is to repoint every one of those references. The box-drawing loops and the outlined-label drawing stay the same apart from where they paint.

The bigger gap is that the panel draws but never shows itself. Fields such as overlayY, line0Y to line2Y, the column counts, imageX and imageY, and the label box geometry are read when drawing. I see nothing in this class that computes them, so I'll add a layout step. It puts the overlay flush with the bottom, at screenHeight minus overlayHeight. The text starts two pixels inside the text box border. It stacks three lines lineHeight apart and fits as many fontWidth columns as the inset width allows. The picture sits directly above the overlay, on the left, or right-aligned when mirrored. The label box goes at x 0, just above the overlay, and is as wide as the label's string width plus two box-sprite widths.

I'll split the display into three parts: a layout call, a per-frame step that draws and returns whether to keep going, and a small blocking loop around them. I could instead make the panel a state inside Game's main loop. But event pages run synchronously, as newGame shows by calling the opening sequence's run directly. A blocking loop that calls flushGraphics and throttleFrame fits that, and keeping step separate leaves the paging rules testable without a canvas loop. Mirroring goes through Image.createImage with Sprite.TRANS_MIRROR, so the panel needs no separate mirrored assets.

There are some edge cases. Timing.loadImage returns null when a file can't be read, so a missing image will fail on getWidth rather than degrade quietly. That is worth a look, but I won't paper over it here. In effect mode, spriteName goes through Integer.parseInt, which throws on anything that isn't a number, the same contract MiniGameStage relies on. In step, fire does nothing while a page is still typing. It only acts once drawText reports the page full or the text has run out. The panel closes when fire comes with pageEnd at the end of the text. For autoStart panels it also closes once duration milliseconds have passed since opening, whether or not anyone presses fire. I clear the keys before the loop so the press that triggered the event doesn't close the panel on its first frame.

Elsewhere, whatever runs event commands has to call the panel's run with the game. Game must provide clearKeys, firePressed, repaintFrame and flushGraphics as the loop uses them. throttleFrame keeps its 33 ms frame floor but sleeps through Timing.

A test should pin down several things. On a known screen size, check the layout numbers: overlay at the bottom, three lines lineHeight apart, the column count, and the image x for mirrored and unmirrored panels. In step, check that pageEnd grows by exactly one per frame until the page is full. Fire mid-page must leave pageStart alone. Fire on a full page must move pageStart to pageEnd. Fire at the end of the text must return false. An autoStart panel must return false after its duration with no input.